If a user backs out of the splash screen before its delay runs out, the app still opens the main menu a moment later, which pulls them back into an app they just left. Leaving the splash early should open nothing.

Right now onCreate in Splash creates a throwaway Handler and posts a Runnable delayed by splashInterval. That Runnable builds an Intent for Menu_utama2, starts it and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is finished or destroyed before the delay ends, the Runnable still fires on the main looper and starts the menu anyway.

I'll keep the Handler in a final field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I pick onDestroy over onPause or onStop so that a brief pause, such as a dialog or the screen turning off, does not cancel the normal path. I also prefer cancelling to adding an isFinishing check inside run(), because cancelling also drops the Runnable's reference to the activity. The normal path is unchanged: if the delay elapses first, the Runnable runs and calls finish() itself. The test builds the activity, presses back, drives pause, stop and destroy, then idles the main looper for 2000 ms. It asserts that no next started activity exists. The existing test still checks the normal case where the menu opens.